The remote-screen test for the case where no TV is connected still checks a single button press. It should instead prove that the directional pad behaves correctly without a TV. A press on the pad's upper ring should open the Connect screen right away, just as the old button did. A press on the pad's centre should start nothing until the finger is lifted. This matters because the pad is the main control, and its press-versus-release timing is easy to break without anyone noticing.

Today the no-TV test in RemoteActivityTest clicks `iv_remote_power` and checks that the next started activity is ConnectActivity. That only covers one plain button. It says nothing about the `RemotePadView` behind `R.id.remote_pad`, which is a custom-drawn pad whose regions respond to raw touches, not to clicks. I want the test to drive that pad directly. The project's `RemotePadView` and layout should already support this, but I still need to confirm the view's id and how it hit-tests.

The pad has no child views for its regions, so `performClick` is no use here. I will send `MotionEvent`s with `dispatchTouchEvent` instead. Before touching it, I draw the pad once into a bitmap-backed `Canvas`, because it probably works out its ring and centre geometry while drawing. For the up key, I touch the horizontal centre at `pad.height / 2f - pad.width * 0.28f`, which should land on the upper ring. On ACTION_DOWN that touch should open ConnectActivity, since no TV is connected. I read `nextStartedActivity` with a safe call so that a missing intent fails the equality check rather than throwing a null-pointer exception.

Next I lift the finger and press the exact centre. The assertion is that `nextStartedActivity` is null, because the centre key fires only on release. This is the edge case I most want to pin down. The ACTION_UP first also ends the ring gesture cleanly, so the centre press starts fresh. The new code needs imports for `Bitmap`, `Canvas`, `MotionEvent` and `RemotePadView`. I should also check that `assertNull` is already imported in this file.